The event-bus type codes are bare integers (1001–1005) scattered across fragments, activities and an adapter. Senders and receivers only line up by matching magic numbers. I want each event type to have one shared, named definition so the codes stay consistent and readable.

In HpHomeFragment, receiveEvent compares event.getType() against literal 1004 and 1005. For 1004 it always shows an interstitial. For 1005 it casts the data to int and shows one only when the value equals pendingType. The same literals appear elsewhere. HpChooseBrandActivity posts 1004 from onDestroy through a throwaway local. HpMainActivity posts 1005 with the tab index. Other listeners handle 1005 too, and 1001, 1002 and 1003 are spread among the sleep screen, the tabs and history. Nothing ties a sender to its receivers except the number, so a typo in one place fails silently.

I'll point every sender and receiver at named constants in a single constants class in the constant package, rather than keeping per-file locals like the one in onDestroy. I'll use BUS_INTERSTITIAL_AD_EVENT for 1004 and UPDATE_INTER_AD for 1005. Behaviour has to stay identical. The int casts on 1005 data stay as they are, so the posted data must still be an Integer, and autoboxing newIndex covers that. The values must keep their current numbers. A check should confirm that each constant equals the literal it replaces.